The customer-service chat UI measures the screen and converts dp to pixels through the SDK's ScreenUtils helpers. Two different ScreenUtils classes from the SDK are in use. We want all of this sizing, including CardRender's image-grid column width, to go through the app's own density utility, so that there is one consistent source for screen metrics.

In CardRender, each image column's width comes from either the ysf_trans_image_width dimension (for thumbnails) or ScreenUtils.getScreenWidth() from com.qiyukf.basesdk. The parent's left and right padding is subtracted, and the result is divided by columnCount. The arithmetic is fine. What bothers me is the dependency. The chat module reaches into SDK internals, and in places into a second copy of ScreenUtils under nimlib, just to read screen width and turn dp into pixels. I'd rather route everything through app.util.DensityUtils, which already offers getScreenWidth, getScreenMin and dp2px.

The swap is the same in every file: change the import and the class name, and leave the formulas alone. That includes the thumb edge fractions, the dp margins, DialogItemList's 0.5f divider and EmojiAdapter's getScreenMin-based cell width. The one thing I still need to check is that DensityUtils returns the same values as the SDK helper. Screen width should be the full display width in pixels, and dp2px should round the same way for fractional dp. If either differs, column widths and margins will shift by a pixel. A test should assert that, on a fixed screen width and padding, childWidth equals (width − paddings) / columnCount.